In the multi-select image view, the selection count label draws far larger than intended, because the huge font dimension is being scaled again on screens above baseline density. The view can also crash when updating its images with an empty or null-first deliverables list. The label should render at the intended size, and empty or null-first lists should not crash.

The count label is sized with setTextSize given the pixel value from getDimensionPixelSize(R.dimen.font_size_huge). The single-argument setTextSize treats its number as sp, so on any density above baseline the already-converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the size we resolved, without switching to getDimension or redefining the dimension. TypedValue needs an import if the file lacks one.

In updateViews, the guard calls deliverables.get(0) and casts it to RealmObject before checking that the list has an element. An empty list throws an index error there, and a null first element likely fails inside RealmObject.isValid. I keep the early return for a null list and for an invalidated first object, and I check emptiness and null first. Empty or null-first lists now fall through to the rest of updateViews, which still needs a look to confirm it copes with them. Tests should pin the label's pixel size and cover an empty list and a null first element.